In the gallery screen, play-progress events update the card models from a background thread while the RecyclerView may be reading those same models on the main thread. This risks inconsistent or racy state. Card progress and played-state updates should be handled on the main thread.

Today onPlayProgressComplete and onPlayProgressUpdate in GalleryFragment subscribe with ThreadMode.BACKGROUND. They call markCardPlayed and updateCardProgress, which mutate the card models. The adapter is not notified, so the new values appear only when items are next bound. Binding happens on the main thread, so a background writer and the main-thread reader touch the same objects without any coordination. Switching both subscriptions to ThreadMode.MAIN serialises the writes with binding and needs no locks. Making the models thread-safe or adding synchronization inside markCardPlayed and updateCardProgress would be heavier and easy to get wrong.

The Javadoc still says "background thread" and must say "main thread". The cost is that these handlers now run on the UI thread, so I should check that markCardPlayed and updateCardProgress do only light in-memory work. I am leaving the "adapter not notified" behaviour as it is. A test should post both events from a worker thread and assert that the handlers run on the main looper and that the models update.